The Material slider can fail to draw after an app changes MinValue, MaxValue, StepSize or ThumbPosition. The range may not hold a whole number of steps, or the thumb may sit off a step. Any such combination should give a drawable slider with its thumb on a valid step.

Right now ThumbPosition only clamps the value into [minValue, maxValue], and StepSize passes the size straight to the seekbar. MinValue and MaxValue update the fields and one end of the seekbar. The underlying slider probably rejects, at draw time, a value that is off a step, a valueTo that is not a whole number of steps from valueFrom, or a range with no room. So a step of 7 on [10, 100], or min raised past max, can break drawing. I'll make StepSize the one place that fixes the end. It becomes the last step at or below maxValue, with a small epsilon before flooring to absorb float error. If no step fits, or the range is empty, the end goes one step past minValue, or one unit when the slider is continuous. StepSize then re-applies the thumb. MinValue and MaxValue call StepSize(StepSize()). MaxValue also resets valueFrom, because lowering max can drag min down with it. ThumbPosition rounds onto the nearest step and caps the result at getValueTo.

The test should draw the slider after each change and check where the thumb ends up. MinValue(60) above the old max should leave the thumb at 60, and MaxValue(20) afterwards should leave it at 20. Then with range [10, 100] and step 7, the thumb should snap from 20 to 17. ThumbPosition(99) should then rest on the last step, 94.